Equality checks in FunctionHolder.equals, and in several other classes, go through an opaque helper, ja.d_2.a, whose name says nothing. A reader has to look it up to learn that it is a null-tolerant equality check. The ask is to have these call sites use the standard Kotlin runtime equality helper from kotlin.jvm.internal. That makes the intent obvious at a glance and keeps the codebase on a single, recognisable equality entry point. Behaviour should not change: equality is still decided only by the wrapped callback versus the other object's function delegate, and kind plays no part.

FunctionHolder wraps a callback and implements both k1.e0_2 and kotlin.jvm.internal.FunctionAdapter. Its equals switches on a kind value: cases 0 through 28, plus a default. Every branch does the same thing. If o is an instance of both interfaces, it passes this.callback and the other object's getFunctionDelegate() to ja.d_2.a and returns that result. Otherwise it returns false, which also covers a null o, because instanceof fails on null. The Javadoc above equals says the same, and it names ja.d_2.a as the comparison.

The problem is readability, not correctness. ja.d_2.a is an unclear name. Its use here and in the sibling classes matches a two-argument, null-tolerant equality: OperatingSystem calls it on a version that the comments say may be null, and ExpiringValue calls it on a value that may be null. That is exactly what Intrinsics.areEqual does. Other files being moved at the same time use Intrinsics.areEqual where they used d_2.a, and Intrinsics.checkNotNullParameter where they used d_2.i. So the goal is to settle on the standard kotlin.jvm.internal.Intrinsics names everywhere.

I considered a few alternatives. I could keep a thin alias around ja.d_2, but that leaves the odd name in place. I could use java.util.Objects.equals, which is semantically equivalent, but the rest of the codebase is converging on Intrinsics, and mixing the two would be inconsistent. I could also collapse the 30 identical switch branches into one, since kind does not affect equality. That is tempting, but it is a separate restructuring with its own review risk. For now I keep the switch and swap only the call. For the same reason I keep the fully qualified k1.e0_2 and kotlin.jvm.internal.FunctionAdapter references as they are. I only add an import for kotlin.jvm.internal.Intrinsics at the top of the file and call Intrinsics.areEqual unqualified.

Edge cases are about matching semantics. Intrinsics.areEqual(a, b) returns true when both are null, false when exactly one is null, and otherwise defers to a.equals(b). The callback here is probably never null. Still, the other side's getFunctionDelegate() could return null, and areEqual handles that without throwing. I should confirm in the project that ja.d_2.a really has this contract: null-safe, and delegating to equals rather than checking identity. If it differed, for example by being identity-only, the swap would quietly change behaviour for delegates that override equals. The Javadoc on equals also names the helper, so it needs updating to say Intrinsics.areEqual, or it will point at a method that equals no longer calls.

Beyond this file, every other caller of ja.d_2.a and ja.d_2.i needs the same treatment. The files already moving show the pattern: ObserverFunctionAdapter's switch, OperatingSystem, Dependency, CyleLioHolder, SessionDetails, ExpiringValue, TopTenPresenter. Once nothing references ja.d_2, it could probably be deleted. That is worth checking with a project-wide search, not assuming. hashCode should stay consistent with equals; I believe it depends only on the callback, but I should check.

A test should pin down that equals behaves the same for every kind. A FunctionHolder equals another e0_2/FunctionAdapter whose delegate equals the callback, regardless of either side's kind. It is not equal when the delegates differ. It returns false for null, for an object implementing only one of the two interfaces, and for an unrelated type. One case where getFunctionDelegate() returns null should return false rather than throw.